Connecting and disconnecting the VPN from activities misbehaves. When the first connect attempt fails inside the background connect operation, the whole app crashes instead of showing a not-connected state. The service binding is tied to whichever activity first asked, so a later activity's disconnect can unbind through the wrong, possibly destroyed, context. A successful stop also sends an extra disconnect event. Failures should surface as ordinary status updates, and binding should survive activity changes.

Today `bindVpnService` calls `bindService` on the caller's context, and the lazily built `unbindConnection` captures `contextRef.get()` once. Whichever activity first triggers it stays referenced by the connection forever. If a different activity later asks, the bind and unbind go through an activity that may be finished. The fix is to use `applicationContext` in both places, so the bind and the callback's unbind share one long-lived context no matter who asked. Keeping the weak activity reference per call would not work, because the lazy connection can only ever hold one context. `contextRef` must still be set before `bindService`, since touching `unbindConnection` may build it.

In `doConnectOperation`, the catch block rethrows as `RuntimeException` on the executor thread. Nothing catches it there, so it ends the process. I want to report it the way a failed download is reported: `statusListener.updateState` with a distinct state name, "DoConnectOperation_Error", and `LEVEL_NOTCONNECTED`, so the UI falls back to disconnected. The stop path also posts a `DisconnectEvent` after `stopCallback` and a log call. I'm dropping it as a duplicate, but I still need to confirm that subscribers get the disconnect some other way. A test should check that a throwing connect produces that state instead of a crash, that binding from two activities unbinds cleanly, and that one stop yields one disconnect notification.